Looping background music stops after its first play-through on some platforms, including the emulator. Tracks meant to repeat a set number of times, or forever, should keep playing when the player has been closed at end of media.

Today playerUpdate reacts to "endOfMedia" by calling player.start() on the same Player. It either counts LoopCT down or loops forever when LoopCT is negative. That only works if the player survives reaching its end. The emulator closes its player at that point, so start() throws, the catch swallows the exception, and the music goes silent. Rather than try to rewind or reuse the old instance, I restart through playMusic(index_now, 0), which builds a fresh player for the current track. The LoopCT bookkeeping stays as it is.

A stale event from an older player must not restart anything, so I only act when the event's player is mplayer. I set mplayer to null before the restart so playMusic does not work on the dead one. I still need to check that playMusic handles a null mplayer and does not reset LoopCT. A test should check that a track with a positive LoopCT plays exactly that many extra times, that a negative LoopCT keeps looping, and that endOfMedia from a replaced player is ignored.